In the socket message handler of SocketService, two local variable names are misleading. The intent that opens NoticeActivity when the screen is locked is called `intentLogin`, as if it opened a login screen. The local MessageDao is called `mMessageDao`, which uses the field-style "m" prefix even though it is a method local. These names should describe what the variables are and follow the usual Android naming rules, so the code reads correctly. Behaviour must stay exactly the same.

In the handler, when `isScreenLocked(this)` is true, an Intent is built for NoticeActivity. It gets FLAG_ACTIVITY_NEW_TASK and is passed to startActivity. It is named `intentLogin`, but nothing about it has to do with login. It only shows the notice page, as the comment above it says. Next, a `MessageDao` is created with `(context, 0)` and named `mMessageDao`. The "m" prefix is the convention for member fields, yet this object lives only inside the method. The switch on `socketMessage.getType()` uses it in several cases to call `insertLetters`. Case 4 passes 6 as the second argument and the other cases pass 0. After the switch it is closed.

The fix is a pure rename: `noticeIntent` for the intent and `messageDao` for the DAO. I could promote the DAO to a real field so the prefix becomes correct, but that would change its lifetime. Right now it is opened and closed on each call, and keeping it open would risk leaving a database handle open across messages. Renaming keeps the per-call open/close pattern exactly as it is. The method already has a separate local `intent`, used for the broadcasts, so `noticeIntent` also helps keep the two intents apart.

Every use of `mMessageDao` has to be renamed: the insertLetters calls in the chat, girl-wish, moment and couple branches, plus the final close(). Missing one would stop the build, so the compiler catches any omission. I should check that no other local named `messageDao` or `noticeIntent` is already in scope. No behaviour changes, so existing tests only need to keep passing. Nothing new needs to be pinned down beyond a clean compile.